The Boolean handed from the activity to the journey-purpose save task has a confusing name. The activity calls it setToPermanent, yet it picks the professional endpoint, not the isPermanent value. The task calls it a vague "flag". Anyone reading the error-dialog logic cannot tell what it means. Rename it in both places so it plainly says "professional call" and the code reads correctly.

Today submitPurpose in WorkAndCustCodeSelectActivity takes a Boolean named setToPermanent. When it is true, the request goes to setProfJourneyPurpose, and when false, to setJourneyPurpose. The isPermanent query value actually comes from permanentFlag, so the parameter name is misleading. The existing doc comment has to explain that mismatch. The same value is passed as the second execute argument to JourneyPurposeSaveTask. There doInBackground casts params[1] to Boolean and stores it in a field called flag. The result handler then shows the refusal dialog when the selected contract is professional and flag is true, or when it has journeyLog and flag is false. Read with the name "flag", that condition is opaque.

The meaning is "this was the professional call", so I'm naming it professional in both files. That name also matches the contract field it is compared against, which makes the condition read naturally. I'll update the class Javadoc and the field comment in the task, and reword the submitPurpose comment so it describes the parameter rather than apologising for it. I'm not changing any behaviour: the endpoints, the isPermanent source and the dialog condition all stay as they are. The task still receives an untyped Object[], so the cast stays. A quick check that both branches of submitPurpose still pass the value through is enough. Any test should confirm the dialog appears only for a matching contract type on a non-OK status, the same as before.